Generating the invite share image sometimes misbehaves because the view snapshot is taken on the background thread where the image is saved. View capture belongs on the main thread. If the share layout has not been measured yet, saving should fail cleanly and report an empty path rather than trying to capture a zero-size view.

Right now generateShareImage builds an Observable whose subscribe callback checks whether shareFile exists. If it does not, the callback calls captureView(shareLayout) and then BitmapUtils.saveBitmap. That subscribe body probably runs on an IO scheduler, so the view is drawn off the main thread. Drawing a View off the UI thread is not supported and can produce a broken bitmap. The old doc comment only required shareLayout to be laid out and did nothing to check it.

My plan is to capture the bitmap before the Observable is created, which is on the caller's thread. I will only capture when shareLayout has a width and height above zero; otherwise the bitmap is null. The subscribe body then assigns that prepared bitmap to shareBitmap and saves it. I am not moving the whole pipeline to the main thread, because file I/O should stay off it. I still need to confirm that saveBitmap returns false for a null bitmap, so the existing failure branch emits "". The cached-file path stays the same. I will update the doc comment to match. A test should check two things: an unlaid-out layout yields "", and a laid-out layout saves a non-empty file.